The shared view-binding holder that several screens use, including WebActivity, LifeFragment, TopicFragment and ActivitySubFragment, goes by the opaque name a0_2. Its accessor for the root view is just d(). Readers can't tell what the class is for. I want it to have a descriptive name, with behaviour left exactly as it is.

Right now WebActivity keeps a public field typed a0_2. It builds one from rootLayout, backView, titleBarWrapper, webLayout and a trailing int 1. Other screens build the same class with the integers 2, 3 and 4, and each passes its own set of views. So it is probably one generic holder, and that int says which layout it wraps. Its name says none of this. The root accessor d() is just as unclear. I'll rename the class to ScreenBinding and rename d() to root(). I'm only renaming for clarity, so I'm leaving the constructor signature and the integer tag alone.

The class itself and every place that uses it must change together. That means the imports in LifeFragment and TopicFragment, the fields in LifeFragment, TopicFragment and ActivitySubFragment, the local variable in PageCallback, and the calls to d(). The raw fields such as e, f and c keep their names for now. Since the change is purely a rename, a clean build is the main test. Beyond that, a quick check that each screen still inflates and returns the same root view.